CountryCodeAdapter takes its rows only as a MutableList. Callers that hold a read-only List have to copy or cast it just to build the adapter. The project is moving its list plumbing toward read-only types, so the adapter should accept any List of CountryCodeInfo and behave the same as before.

Today CountryCodeAdapter declares its data parameter as MutableList<CountryCodeInfo> and passes it straight to BaseQuickAdapter along with R.layout.item_country_code. Code in other places, such as models and presenters, now hands out List rather than MutableList. That means a caller with a read-only list has to convert it first. Changing the parameter to List<CountryCodeInfo> fixes this, and it matches what I'm doing to SharePlatformAdapter. The alternative is a toMutableList() at each call site, which would spread copies around, so I prefer widening the parameter. The rendering in convert stays the same, and the rule that rows must be sorted so each first letter forms one contiguous run still applies.

I need to check that BaseQuickAdapter's constructor accepts a Kotlin List. It probably takes a Java List, so this should compile, but I should confirm that the adapter never mutates the list it is given. Code that later calls addData or similar would fail at runtime if the list passed in is not actually mutable underneath. Call sites that build this adapter still need a look. A test should check that headers still appear only on the first row of each letter run.